Every endpoint whose response has no fields and which declares no error body carries its own pair of do-nothing decoder classes, copied almost word for word. The locations endpoint is one of these. Callers should use shared, single-instance decoders instead, so the duplicated boilerplate goes away.

Today this file defines CreateLocationsResponseDecoder, which returns Unit from both decode and decodeJson, and CreateLocationsErrorDecoder, whose decoderFor returns null for every status code. The push-tokens file has the same pair under other names. Neither class holds state, so making a new instance on each call and keeping a copy per endpoint is pure duplication. Shared objects are enough: EmptyResponseDecoder in charge_accounts and NoErrorBody in last_mile, both reached from Java through INSTANCE.

The plan is to delete both classes and the DecodableMessage and ErrorDecoder imports they needed, and keep CreateLocationsRequestDTO as it is. LocationIngestApiService.send then passes the shared instances to newCall, and GcmTokenService gets the same change. I still need to search for any other references to the removed classes. The shared objects must behave exactly as before, ignoring the body and giving no error decoder for any status, and a test should pin that down.